The circular progress ring widget used on the video screen carries more than the app needs: three constructor variants, clamping of the progress angle, and padding-aware centring of a square ring. The companion widgets (divider, draggable layout, watermark) are being slimmed down the same way. The ring should keep working as it does in our layouts today, inflated from XML and drawn as a background circle with a progress arc starting at the top. It should carry only what that use requires, so the widget stays short and easy to read.

Today CustomVideoView has the usual one-, two- and three-argument constructors chained together with @Nullable attrs. setCircleAngle clamps its argument to 0..360 before storing it in circleAngle. onDraw works out the largest square that fits inside the padding, centres it, skips drawing when that square is no larger than strokeWidth, and insets mRectF by half the stroke. The background circle is drawn with mPaintBg, and the progress arc starts at -90 with mPaintProgress when circleAngle is above zero.

I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation calls, and drop the @Nullable import. That means code that builds the view with just a Context stops compiling, so I still need to search the project for such calls. The clamp goes away. Negative values are still never drawn because of the circleAngle > 0 check. Values above 360 get passed to drawArc as the sweep, so I want to confirm that callers stay within 0..360. In onDraw I set mRectF to the view bounds inset by half the stroke, so the stroke is not clipped.

The cost of the simpler geometry is that the ring now follows the view's own shape. A view that is not square draws an oval, padding is ignored, and there is no early return when the view is tiny. Before committing, I need to check the layouts that use the view and confirm they give it equal width and height and no padding. A test should pin down that a square view draws the background circle inset by strokeWidth/2 from each edge. It should also check that the progress arc starts at the top and sweeps circleAngle degrees, and that nothing extra is drawn at zero.